The GUI and item code carries small bits of needless noise. One is an explicit empty argument array passed to a varargs translation call. Others are split string concatenations and hardcoded loop counts that can drift from the array they index. This is a cleanup to make the code read plainly without changing what players see.

In GuiAlabasterOven's foreground drawing, the inventory label is fetched with I18n.func_135052_a("container.inventory", new Object[0]) and drawn at x 8, y (field_147000_g - 96) + 2. The trailing new Object[0] only fills the format-argument slot. If that parameter is varargs, as the explicit Object[] suggests, calling with just the key produces the same empty argument array. The label text and position stay the same. I'll drop the argument and leave the coordinates and colour 4210752 as they are.

The same tidy-up runs through the sibling files. In the armor classes, "mobshards"+":"+name becomes one literal plus name. In ModCrafting, the loop variable j is scoped to its loop. In ItemModSoulOrb, the loops bound on icons.length rather than a literal 2, so the count can't fall out of step with the array. The doc note about keeping them in sync no longer applies there, so I trim it. None of this should change behaviour. A quick in-game check should show the "Inventory" label rendering unchanged and the orb listing both variants.